The screen wrappers don't agree on which class and method wrap their content. This one calls `wd.ActionButton.a`. Others call `render`, `show`, `provide` and so on, each from a different package. I want every screen, guess papers included, to go through the single app theme entry point. Then colours and dark mode stay the same app-wide and can be changed in one place.

Today, when `variant` is not 0 and the composer is not skipping, `ObneTroLambda` builds a fresh variant-0 instance. It wraps it with `a1.i.b(-921023738, …)` and passes it to `wd.ActionButton.a(false, false, content, composer2, 384)`. The wrapping behaviour lives behind an unclear name in a package of its own. Sibling screens point at other classes with the same signature. The cause is probably a set of scattered copies of one theme wrapper.

The fix is to import `app.theme.ActionButton` and call its `AppTheme` with the same five arguments. Only the target changes. The two false flags, the content lambda and 384 all stay as they are. I'm not adding a local alias or a shim, because every sibling is switching to the same direct call. The doc comment needs updating to name the new method. Whether `wd.ActionButton` has any other users still needs a check before it can go. A test should confirm that a non-zero variant renders the variant-0 screen inside the light scheme, and that the skipping path still calls `Q()`.